In GameScene, the two per-slot arrays that remember an enemy between lane slots have misleading names. They are called savedDirs and savedLens, but they actually hold the enemy's x position and its hit points, which is what saveSlot writes into them. Anyone reading the slot-cycling code, or the place where an enemy is restored, has to trace back through saveSlot to see what is really stored. Please rename the arrays so each name says what it holds. Behaviour must not change.

The scene keeps a ring of SLOT_COUNT slots, tracked by cursor, oldestSlot and newestSlot. When the cursor moves forward or back, or when a new slot is spawned, the current enemy's state is stored if the slot is occupied. saveSlot casts actors[ACTOR_ENEMY].x to a byte and puts it in savedDirs, and casts hp to a byte and puts it in savedLens. When a slot is revisited, a positive value in savedLens marks it as occupied. The stored x goes into setBounds together with laneOffset, and the stored hp goes into setHp. So savedDirs is really an x coordinate and savedLens is really hit points. The local variable named dir at the restore site is misleading for the same reason.

I rename the arrays to slotX and slotHp and update every use: the occupancy checks in both cursor directions, the check in the spawn path, the restore block and saveSlot. I thought about also renaming the local dir. But I am keeping this change to the array fields, so the local stays as it is. No logic, comparison or cast changes, including the `> 0` occupancy test and the byte narrowing of x and hp.

These look like package-private fields with no modifier. Before I finish, I still need to search the rest of the project for other references to savedDirs or savedLens, since any that exist would break the build. Because the behaviour is identical, no new test is strictly needed. If slot cycling has coverage, the useful check is that an enemy saved in one slot comes back with the same x and hp after the cursor moves away and returns.